The recharge plans tab builds its offers URL by dropping the token, circle and operator values straight into the template. A value containing '$' or '\' corrupts the result or throws, and characters such as '&', '?' or '#' break the query. Plan lookups should keep working whatever characters these values contain. Separately, if the fragment is detached while a plans request is still in flight, the progress dialog lingers and the late response tries to update a view that no longer exists. Leaving the screen mid-load should be clean.

Today the offers URL is assembled by chaining String.replaceAll on the offers URL template from appPreferences. The placeholder keys are regular expressions, and the replacement strings are the raw token, selectedCircle and selectedOperator. In a replaceAll replacement, '$' and '\' are treated as group references, so such a value either throws or alters what gets inserted. Characters like '&' or '#' pass through unescaped and split the query. The trailing replaceAll(" ", "%20") only covers spaces. I'll wrap each value in Uri.encode before inserting it. That percent-encodes anything special, so the replacement no longer holds '$' or '\', and the URL stays well formed. I prefer this to Matcher.quoteReplacement, which only fixes the regex side and leaves URL-breaking characters in place. The space replacement can stay for spaces that are part of the template itself. The comment needs rewording to match. The DTH customer-info URL has the same pattern, so I'll make the same change there.

On lifecycle, onDetach does nothing but call super, so a progress dialog shown for the plans request outlives the fragment. Calling hideProgress there covers that case. onResult can also arrive after the view is gone. It already calls hideProgress first, and I'll then return early when getView() is null, before building categories and the tab adapter.

A test should pin down that a circle or operator containing '$', '&' or a space yields a URL with those characters percent-encoded and no exception. It should also check that a response delivered after detach neither crashes nor leaves a dialog showing.